Pulse oximeter readings with a pulse rate above 127 bpm come through as wrong, negative values. Right now the pulse is kept as a signed Java byte, so fast heart rates are misreported. The reading should carry the true pulse rate, up to 255.

Today CMSBean stores pulseRate as a byte, and the parser in CMSBuf passes bytes[7] straight into setPulseRate. Java bytes are signed, so any pulse from 128 to 255 arrives as a negative number. The comment there already says only 0 to 127 pass through unchanged. That is fine for the date fields and for SpO2, which stays at or below 100, but a pulse can go past 127. So I change the field, getter and setter to int, and the parser masks with bytes[7] & 0xFF. That keeps the values 0–255 unsigned without changing the byte layout. I leave bloodOxygen as a byte because its range never needs the high bit. Its documentation and the parser comment should say that only the pulse is read unsigned.

Callers of getPulseRate that expect a byte probably need a look, since the return type widens. Any serialized CMSBean instances would also no longer match the class. A test should send a record whose pulse goes above 127 and assert the unsigned value. In the existing test that means setting bit 1 of the high-bit byte with a pulse byte of 2, which gives 130. It should also confirm that SpO2 and the measure time are unchanged.